Service callbacks in the fragments check result codes as bare numbers. In the comment-submission handler, 0 means success, 1 means a server error and 2 means no network. The meaning of each number lives only in comments, so it is easy to mix up the cases and hard to see which branch handles what. The handlers should refer to the service's named result outcomes so the intent is obvious at the call site, with behaviour left unchanged.

In `onServiceCallback`, for `mRequestID_addComment`, the code compares `resultCode` against 0, 2 and 1. On 0 it sets the activity result to OK with the order id and finishes. On 2 it calls `checkNetworkStatus()`. On 1 it shows a `WarningAddressDialog` with the parsed error string. A comment above the branches explains the numbers, which shows the literals aren't self-describing. The same 0/1/2 pattern appears in `MenuSliderFragment`, `CartFragment`, `PromoFragment` and `ActivateVoucherFragment`, so I'm replacing the literals everywhere with the constants on `MyServiceBaseCommand`: `RESPONSE_SUCCESS`, `RESPONSE_FAILURE` and `RESPONSE_NETWORK_ERROR`. I'm using those constants rather than defining local ones in each fragment, because the service command base is where the codes originate.

This only holds if those constants really equal 0, 1 and 2 respectively. I need to confirm that in `MyServiceBaseCommand`, or every branch silently shifts. The constants must also be compile-time constants, since `PromoFragment` uses them as `switch` case labels. This file also needs the new import. There is nothing new to test beyond the existing behaviour: success finishes with the order id, network error triggers the status check, failure shows the dialog. The stale numeric comment is worth dropping or updating.